The game page's test has no coverage for showing an interstitial ad, showing a banner, or closing a banner through the JS object. A wrong argument or a swapped call could go unnoticed, so the test should pin down the exact ad requests each call produces.

Today the test in Ch233SDKTest drives the page's calls through call(code, arg) and mostly counts log lines per tag, for example logs("UMConfigure") and logs("MobclickAgent"). Counting shows that something was logged. It does not show which ad call was made or with what argument. Codes 5, 7 and -7 are probably the interstitial, banner and close-banner calls, and none of them is checked yet.

I'll make the three calls right after the MobclickAgent check, then compare the full sequence of MetaAdApi messages against the text "[interstitial 2, banner 3, closeBannerAd]". Comparing one joined string checks order, arguments and count all at once, and a failure shows the whole sequence, which a count cannot. I skip the first two MetaAdApi entries because earlier setup in the test probably logs them; that needs confirming when I run it. Collecting the messages into a list needs Collectors, so I import it. The later logs("MetaAdApi") count will now include these three entries, so it needs a look.